When the app cannot get a push (FCM) token at launch, the splash screen just sits there. No permission check, version check or device authorization runs, and the user is stuck. Startup should go on without a fresh token, using any token stored earlier or an empty one, and still reach the next screen. Also, when the authorize response has no usable entry, the splash should show the network error message instead of failing silently.

In the token fetch callback, a failed task only logs a warning and returns. The only place `handler.postDelayed(this, 2000)` gets scheduled is the success branch, after the token has been stored under SP_DEVICE_TOKEN. So without a token, `run()` never fires and nothing after it happens. The fix is to post the same delayed `run()` in the failure branch too, without writing anything to SP_DEVICE_TOKEN. `webCallRegisterDevice` then reads back whatever token was stored before, or its "" default if none ever was. I am leaving the token as optional rather than making the splash wait or retry, because registration already copes with an empty value. I am also updating the comments that say `run()` is only posted after a token arrives.

There is a second silent dead end in the authorize response handling. `getAuthorizeDetails().get(0)` throws on an empty list, and the catch only prints the stack trace, so no screen starts. I'll have the catch call `CM.showMessageOK` with `msg_network_error` so the user at least sees something. The case where the message matches neither expected value still finishes the splash with no next screen. That needs separate attention.

A test should simulate the push service being unavailable for a known phone. It should assert that EnterPasscodeActivity is started and that SP_DEVICE_TOKEN stays "". The hook used to force the token failure in tests probably lives in other files and still needs a look.